Logging through AppLogger with a null message currently crashes the app in debug builds, because the nullable message is force-unwrapped before it reaches Android's Log. A null message should instead be logged as a readable placeholder, so that logging never takes the app down.

In AppLogger, the functions behind Log.d (the one taking an event and msg), error and info all accept a nullable message. They wrap it via message?.let { wrapWithSeparators(it) }, which yields null for a null input. Inside the GlobalConfig2.Constants.isDebug branch, each call then applies !! to that result. So any caller passing null gets a NullPointerException, but only when debugging is on. That is the worst place for a logger to throw, since debug logging is exactly where people log uncertain values. The tag parameters are nullable too and go straight through; I'm leaving them as they are.

The smallest fix is to replace each !! with an elvis fallback to the literal "null". That keeps the wrapping path for real messages and matches how string templates print null. Skipping the call entirely would hide that the log point was reached, so I'm not doing that. I'm also not routing the null through wrapWithSeparators, so the null case prints as a bare "null" without separators. A test should call each of the three functions with a null message while isDebug is true, and check that nothing throws and "null" is emitted.